The schema migration code reads each Triple's fields and calls the column lookup function through opaque short member names (m, n, o, a). These are not part of Kotlin's public API, so the code is hard to read and does not compile against the standard library. The code should use the standard accessors so that migrations build and behave as intended.

In SchemaMigrations, two loops walk lists of kotlin.Triple specs. Each spec gives a table, a column and a column type, and the loops reach those values through fields named m, n and o. The second loop also calls columnLookup.a(table) to get a table's existing columns before caching them as a mutable set. Those names are unclear, and Kotlin's public Triple and function types don't expose them. The public API is getFirst, getSecond and getThird on Triple, and invoke on a function object. So I'll switch to those and keep the casts, the caching in tables and the statement building as they are.

Other files need the same treatment: Pair field reads become getFirst and getSecond, $default helper calls become the full overloads, and the custom function and collection imports become kotlin.jvm and kotlin.collections. Here the behavior must not change, so a test should check that each table's columns are looked up once, even when the table appears several times. It should also check that only missing columns produce statements.